When a voice clip is paused or stopped partway through, the custom player still reports it as playing. As a result, the story player keeps waiting on a clip that will never finish. Pausing or stopping a voice should make the player report that it is no longer playing, so that story playback does not hang or get out of sync.

A_CustomPlayer extends MediaPlayer and tracks its own g_now_playing flag, which is probably what isPlaying reports and what the story job waits on. The flag gets cleared on completion and on reset, but pause and stop come straight from MediaPlayer and never touch it. A voice that is paused or stopped mid-clip therefore still looks active, and anything waiting for its end can hang. The smallest fix is to override pause and stop so that each clears g_now_playing and then calls super. I want to keep the flag as the single source of truth rather than have callers check the underlying MediaPlayer state. I still need to check whether start sets the flag again after a pause, and whether anything else relies on the flag staying true while paused.

The test prepares a real asset, voice/blank.mp3, through an AssetFileDescriptor and sets a no-op listener. It then runs start followed by pause, and start followed by stop, and asserts after each that isPlaying is false. This pins down both paths, but it never asserts that a restart after a pause reports playing again.